The thread message list does not refresh properly. Unchanged messages appear to be dropped and re-added on every update, so rows flicker, lose their animation and the scroll can jump. An edited message (same message, new content) may not show its new content at all. Each message should keep its row identity and redraw only when its content actually changes.

The list's item callback has the logic backwards. `areItemsTheSame` returns false whenever both holders carry equal messages, and otherwise falls back to `oldItem == newItem`, which is probably false too once the message differs. So no row is ever matched to its old self and every update becomes remove plus insert. `areContentsTheSame` does the opposite: it returns true as soon as the message ids match, so an edited message with the same id would count as unchanged and never rebind. I want identity to follow the message id and content to follow full equality. For holders with no message, identity falls back to holder equality. When the old holder has a message and the new one has none, the ids differ, so they are not the same item.

Both branches of `areContentsTheSame` then compare `oldItem == newItem`. The comment in the bind code also needs an update: a fresh bind now comes from a full rebind without a payload, not from a diff mismatch. A test should check three cases. Same id with different content gives same item but changed contents. Identical holders give true for both. Different ids are different items.